Every screen that talks to the backend hard-codes its full endpoint URL inline, and the hosts even differ from file to file. Changing servers, for example moving from test to production, means editing every activity and fragment and hoping nothing is missed. The endpoint addresses should live in one shared place so that a server switch happens in a single spot and all requests stay consistent.

Right now the video upload screen builds its two POST requests through HttpUtils with literal URLs. One fetches the video tag list with a 30-second timeout, and the other sends the upload itself with a 3-minute timeout. The login, square, about, feedback, video-play and comment screens repeat the same pattern with their own literals. The host part is not even the same across files. The real problem is that the address is scattered through the code, and no single request is at fault. I'm adding a network config class that holds one static URL constant per endpoint. Each call site then refers to a constant, so this file uses GET_VIDEO_TAG and UPLOAD_VIDEO_SERVER.

I could have kept only a base-host constant and joined paths at each call. But naming each endpoint makes every call site read clearly and keeps the path in the same place as the host. I leave timeouts, cache expiry, encryption of the "data" parameter and the callbacks alone. Only the URL argument changes. Each touched file also needs an import of the config class. A test should check that each constant resolves to the intended path, tag list and video add here. The hosts currently differ, so I still need to confirm which host each constant should point to.